Setting a picked photo as the wallpaper gives the wrong picture. The part that is kept is off centre, and for some image and screen sizes the crop can fail outright. The wallpaper should be the centre of the photo, scaled to fill the screen, for any photo size.

The picked image bmpS is cropped and scaled in one step. `Bitmap.createBitmap` gets a `Matrix` that scales by `sf`, plus an x, y, width and height. Those four values are read in the source bitmap's own pixels. The width and height passed, `Math.round(w / sf)` and `Math.round(h / sf)`, are already in source pixels. The x and y offsets are not: they are half the overflow of the scaled image, `(Math.round(bmpS.getWidth() * sf) - w) / 2`, which is in screen pixels. When `sf` is not 1, the crop shifts off centre. When `sf` is above 1, the offset plus the width can run past the source edge, which `createBitmap` probably rejects.

I will compute the offsets in the same units as the size: half of what is left after removing `w / sf` from the source width, and the same for height. I will round once at the end instead of doing integer division on pre-rounded values. The comment needs to say the units, because this mix-up is easy to make again. I still need to check that rounding the offset and the size separately cannot push their sum one pixel past the source edge. A test should pick a photo whose aspect ratio differs from the screen, with both up- and down-scaling. It should check that the saved wallpaper is w by h, and that it comes from the photo's centre, which a distinct centre colour makes easy to see.